The order-list tabs in the SJX order screen load the wrong data or nothing on pull-to-refresh and load-more. The request seems to receive the user ID, page number, page size and status in the wrong fields. Each tab should list that user's orders for its status, page by page.

In SjxOrderFragment, both the onRefresh and onLoadMore handlers call personPresenter.getSjxOrderList with page number first, then page size, status, and userId last. The presenter probably expects userId first, then page number, status, and page size. Every argument is a String, so the compiler accepts the wrong order and the mistake only shows up in the server response. I'll reorder the arguments at both call sites to userId, page, statues, pageSize. Load-more keeps sending pageNum + 1 and refresh keeps resetting pageNum to 1.

I could change the presenter's signature to match these callers instead. But the presenter is shared, and other callers probably already rely on its current order, so fixing the callers is the smaller change. SjxCancelFragment has the same two calls with the same swap and needs the same fix. A test should record the arguments the presenter receives on refresh and on load-more and check that each value lands in the right position.